Version checks throughout the sermon-loading code compare Build.VERSION.SDK_INT against the bare number 11. The same gate appears in this file's list and detail fetch tasks, its verse lookups, its retry paths, and in the background service and the sermon screen's dialog theming. A reader has to know that 11 is Honeycomb, and nothing ties the checks together, so they are easy to misread or get wrong when edited. The checks should name the Android release they depend on. Which branch runs on any given device must not change.

Every place in this file that starts an AsyncTask first checks the platform level. That covers DoBackgroundTask for the event list, DoBackgroundTask2 for a single event's details, and GetVerse for verse text. If Build.VERSION.SDK_INT is at least 11, the task goes to executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR. Otherwise it uses plain execute. The check appears in the initial load, the retry branch that runs while retryCount is above zero, both arms of the one-event versus several-events choice after the list comes back, the verse fetch inside the detail loop, and the second one-or-many choice further down.

There is no bug in what these checks do. The issue is how they read. The literal 11 carries meaning only for someone who already knows Android's version table. One comment in the service even has to explain in prose that "From API 11" executeOnExecutor uses the thread pool. The sermon screen has the same literal guarding Holo dialog themes. Honeycomb is the release that introduced both executeOnExecutor and Holo, and the framework already names that level Build.VERSION_CODES.HONEYCOMB. Using the named constant puts the reason for the gate next to the gate, and lint and IDE tooling recognise it.

I'll replace the literal with Build.VERSION_CODES.HONEYCOMB and keep the comparison as >= in every spot, so the boundary stays exactly where it is. Another option would be a small helper, something like a method that launches a task the right way for the device. That would remove a lot of duplication, since the same if/else with identical URLs appears several times. But it would change the structure of code that has retry and counter logic tangled around these branches. It would also not help the theme checks in the fragment, which are about styles, not executors. For this pass, the named constant alone is the better fit: it is easy to review and it changes no behaviour.

On edge cases: HONEYCOMB is a compile-time int equal to 11, so the comparison gives the same result on every device. That includes exactly API 11, which still takes the executor branch. Nothing else in these blocks changes. The URLs, the choice of sermonListArray.get(0) or the last element, retryCount handling and the noSermonAvailable flag all stay as they are. The project is probably built against an SDK that defines HONEYCOMB, since the code already calls executeOnExecutor and refers to Holo themes, but I'll confirm the compile SDK still needs nothing added.

The same edit has to happen in the other places that use the bare literal. One is the service's DoBackgroundTask launch, where the comment mentioning API 11 can stay because it still explains the branch. The others are the ContextThemeWrapper choices in the sermon fragment, which pick Theme_Holo_Light_Dialog_NoActionBar on newer devices and Theme_Light_NoTitleBar on older ones. I should also search the rest of the project for SDK_INT compared against other raw numbers, so the style ends up consistent instead of half converted.

There is little logic for a test to exercise. A unit check could assert that Build.VERSION_CODES.HONEYCOMB equals 11, which pins the equivalence the refactor depends on. Beyond that, running the app on a device or emulator at API 11 or above should show the sermon list, event details and verses loading as they do now. Running below 11, if an image is available, should still take the plain execute path and the non-Holo dialog theme.